The connection client no longer lines up with the message service. Its wake-up handler, its throttled flush and its step that posts the next queued notification still call the service's old entry points. It also still expects the old message entity type from the notification sort helper. Other callers, such as the service's pending-task command and the postback receiver, already use the service's current operations. The connection client needs to use those same operations too, so that wake-ups, pending work and queued notifications all run through one path again.

Right now `ConnectClient` makes three calls into `MessageServiceProvider.getMessageService()`. The `wakeupRunnable` calls `handleWakeup()`. The throttled branch runs only when `mLastNotificationTime` is unset or more than `MESSAGE_INTERVAL_MS` has passed, and it calls `flushMessages()`. The posting step takes a `MessageEntity` from `NotificationSortHelper.getNextUnpostedMessage`, builds a `MessageInfoModel` and a `MessageProcessLifeModel`, and calls `dispatchMessage`. The service has moved to `syncStatus`, `runPendingTask`, `processMessage` and `onNotificationOverdue`. `McsService` case 4120 now calls `runPendingTask()` where it used to call `PendingTaskManager`, and `PostbackReceiver` now calls `onNotificationOverdue`. That leaves this class as the odd one out.

I could keep the old names on the service as thin forwarding methods. That would leave two names for each operation and make it easy for the paths to drift apart again. I would rather point the callers straight at the current operations. For that, the posting step has to hold a `NotificationMessage2`. `getNextUnpostedMessage` probably already returns that type, but I still need to check it. I also need to check that `MessageInfoModel` accepts a `NotificationMessage2` and that `getMessageType()` on it gives the same value as before.

The control flow around each call has to stay exactly as it is. The throttle condition stays the same and `mLastNotificationTime` is still set before the service call. A null message still returns early, and at most one message is handed on per call. A test should check four things. Running the wake-up runnable calls `syncStatus`. Two throttled calls inside the interval reach `runPendingTask` only once. A null next message means `processMessage` is never called. A real message reaches `processMessage` unchanged, together with a life model whose `startTime` has been set.